In ChartPanel3 the field holding the GaugePlot is named linesRenderer, and the field holding the ArcScale is named barRenderer. These names come from line and bar charts and say nothing true about a gauge panel, which misleads anyone reading or maintaining the class. The fields should be renamed to describe what they hold. Behaviour must stay exactly the same, including the public getters.

ChartPanel3 builds a gauge. In init() it creates a GaugePlot, stores it in linesRenderer and passes it to setAxes. initBarRenderer() creates an ArcScale, stores it in barRenderer and also assigns it to rightSection. paint calls barRenderer.paint, and getXRange and getYRange both return barRenderer. The field names say "lines" and "bar" but the objects are a gauge plot and an arc scale, so the names are the only problem. I'll rename the fields to gaugePlot and gaugeScale and update every reference inside the class: the paint call, getLinesRenderer, both range getters, initBarRenderer, and the construction and setAxes call in init.

I'm leaving the method names getLinesRenderer and initBarRenderer as they are. They are public or protected, so callers or subclasses may depend on them. Renaming them would reach beyond this file, and this change is limited to field naming. Both fields are package-private, so I still need to check whether anything else in the package reads them directly. If something does, it has to be updated too. Nothing should change at runtime, so existing tests should pass untouched. Any check worth keeping would confirm that getLinesRenderer returns the plot given to setAxes, and that getXRange, getYRange and rightSection all refer to the same ArcScale.